The continuation class for AnalysesResultFragment's collectUiFlow is built on the project's own suspension base class and suspended marker, not on Kotlin's coroutine runtime. Kotlin therefore cannot drive or resume it. It should extend the standard Kotlin continuation machinery and return the standard suspended marker, so that resumes re-enter collectUiFlow correctly.

Right now LoadBrisaVelContinuation extends SuspendFrame and takes a SuspendFrame as its completion. Its invokeSuspend stores the result, sets the sign bit of label, re-enters collectUiFlow with itself, and returns SuspendMarker.COROUTINE_SUSPENDED. A Kotlin-compiled suspend function only recognizes Kotlin's ContinuationImpl and compares against CoroutineSingletons.COROUTINE_SUSPENDED. Against the custom base and marker, the suspended check on resume probably never matches. So I'll base the class on ContinuationImpl and return CoroutineSingletons.COROUTINE_SUSPENDED, leaving the result, label and this$0 handling as it is. Other continuations in the codebase are moving to kotlin.coroutines in the same way, so this keeps them consistent.

The static call AnalysesResultFragment.collectUiFlow(fragment, this) needs a Java-callable entry point. A @JvmStatic suspend wrapper in the fragment's companion provides it. I still need to check that the static companion call resolves from Java with this continuation as the trailing argument. The completion parameter type could be Continuation rather than ContinuationImpl, as FlowEmitContinuation uses, but I'll keep it narrow for now. A test should check that invokeSuspend leaves the sign bit of label set and returns the Kotlin suspended singleton.